Two problems in slide playback and navigation. Touching the play view before the golden play button has been pressed stops playback, when it should only dismiss the overlay. Selecting a slide also does not lay the slide out in the project view, so its view can fail to show. Both should behave as users expect when playing or switching slides.

Today onPlayViewTouched always calls stopPlayback, whatever the playback state. Before golden playback has started, a touch should only put the overlay away. So I branch on the goldenPlayback flag. When it is set, I keep calling stopPlayback. Otherwise I tell projectListener through onGoldenPlayStopped, which probably hides the overlay without touching playback state. I still need to check that onGoldenPlayStopped tolerates being called when nothing was playing.

In selectSlide, the slide comes from ProjectOpener's getSlideAt. That fetches the slide but, as far as I can tell, does not lay it out in the project view, and the selected slide's view has to be shown. I switch both the main lookup and the fallback to the current index over to getSlide, which lays the slide out. The null fallback and the SlideChangeFailureToast stay as they are.

Since selectSlide now does layout work, SlideLoader probably should not trigger it after loading puppets. Setting the current slide index there is likely enough.

A test should check that a touch with goldenPlayback false calls onGoldenPlayStopped and does not stop playback, and with goldenPlayback true it stops playback. Another should check that selecting a slide whose load fails falls back to the current index.